ReflectHelper's reflective call helpers can crash while handling a failure. When the general exception caught in their fallback catch carries no message, the attempt to log it throws instead of recording it. The helpers should always log the problem and return their fallback value.

Both reflective helpers in ReflectHelper catch NoSuchMethodException and then a general Exception. Each catch passes e.getMessage() directly to Log.v under the MMCLIENT_SDK tag, and afterwards the method returns retValue. Many exceptions have a null message. InvocationTargetException from reflection is a common one, and so is a bare NullPointerException. Android's Log.v probably rejects a null msg argument with a NullPointerException. That means the handler meant to swallow the error throws a new one, and the caller never gets retValue.

The smallest fix is to wrap the message in String.valueOf in both general catch blocks, so a null message is logged as "null" and control still reaches the return. Logging e.toString() or passing the throwable would add detail, but I want to keep the current log format. The NoSuchMethodException branches pass e.getMessage() unchanged as well, and they probably deserve the same check. A test should invoke each helper with a target that throws an exception without a message and assert it returns retValue rather than throwing.